The pulsing in-app button on the main screen keeps animating after the screen is closed. Each pulse schedules the next one, and nothing ever stops that chain. The pending work keeps the closed activity alive and keeps animating a view that is no longer shown. The pulse should stop once the screen is destroyed. The first screen has the same pulse and needs the same behaviour.

Separately, when the combined permission request returns no results at all, for example because it was interrupted, the screen treats that as granted. It should treat it as denied.

Right now animateInApp starts a ScaleAnimation on inApp. It then posts a ToggleRunnable after 1000 ms on a freshly created Handler(). That runnable calls back into the activity to run the opposite scale, which posts again, and so on indefinitely. Each step uses a throwaway handler, so there is no reference I could use to cancel anything. After onDestroy the chain keeps running: ToggleRunnable holds the activity, and startAnimation keeps being called on a detached view. I could add a "destroyed" flag that the runnable checks. But cancelling at the source is simpler and leaves nothing queued. So I'll keep one handler as a field, post every pulse step through it, and call removeCallbacksAndMessages(null) in onDestroy. Everything runs on the main thread, so clearing the queue after super.onDestroy() cannot race with a step being posted. FirstScreen has the identical pattern with DelayedAnimationTask and an existing onDestroy, so it gets the same treatment.

The permission branch for allPermissionsRequestCode starts with deny set to false and only flips it while looping over grantResults. If the request is cancelled, grantResults is empty, the loop never runs, and the code carries on as if everything was granted. Initialising deny from grantResults.isEmpty() makes an empty result count as a denial without touching the per-entry loop.

For tests I'd use Robolectric. Build and set up the activity, idle the main looper briefly so the pulse is running, then drive it through pause, stop and destroy. Then capture inApp.animation, idle the looper several more times well past the 1000 ms step, and assert that the same animation object is still attached. If the chain were still alive, a new ScaleAnimation would replace it. The same test shape applies to FirstScreen. The empty-grant case is probably worth a test too, checking that the camera is not started.